The static reference to the most recently created user agreement dialog stays set after that dialog is destroyed. It keeps a dead dialog reachable and lets callers mistake it for a live one. The reference should be cleared when the instance it points to is destroyed.

The static field userAgreementDialog on UserAgreementDialog is documented as holding the instance from the most recent factory call, and each call overwrites it. Nothing resets it when that dialog goes away. After onDestroy runs, the field still points at a destroyed dialog. That probably leaks the dialog and whatever it holds, and any code that reads the field gets a stale object instead of null.

I'll clear the field in onDestroy, but only when it still refers to this instance. A newer factory call may already have replaced it, and an unconditional null would wipe out the live dialog's reference when an older one finishes. I'll also update the field's doc comment to say it is cleared when that instance is destroyed. A test should create two dialogs and destroy the first: the field must still point at the second. Destroying the second must then leave the field null.